The Robolectric tests keep their shared helpers in scattered places. The home page test borrows `await` from the orders test base, `forgetFirstActivity` from the login test, and login and location fixing from a home-tests helper. It also clears the Baidu location manager itself through reflection. Each test class reinvents part of "start as a new process", so a missed static can leak state between tests. I want one common place for these shared pieces, and I want the home page test to use it. Its check of the order form should stay focused on what the home page hands over.

Today `HomePageActivityTest` has its own `@Before newProcess()`. It calls `LoginActivityTest.forgetFirstActivity()` to null `RequestHeaders.instance`, then `forgetBaiduLocation()` to null the static `manager` in `location.LocationManager` by reflection. The main test logs in through `HomeTests.login(stub.server)`, fixes the position with `HomeTests.fix(HomeTests.LAT, HomeTests.LON)`, and waits using `OrdersTestBase.await`. So one home page test depends on three other test classes for plumbing, and each of those knows only part of what a fresh process means. Robolectric makes a new Application for each test but keeps static fields. `LocationHelper.instance` is one such static, and nothing here resets it.

The new common support class takes over the reset. Its static `newProcess()` nulls `RequestHeaders.instance`, `LocationHelper.instance` and `LocationManager.manager` together. It then re-runs the application's location configuration on the new helper. It also holds `await`, `logIn(server, balance)`, `fix`, the coordinates `LAT`/`LON`, `toast`, `type` and `callerXml`. The orders tests extend it; the other tests import its static members. I considered two other routes. One was to keep the reflection locally and just add `LocationHelper`. The other was to make every test class extend the base. The first keeps the duplication that caused the gap. The second would force the base's `@Before logIn` onto tests like the login test that must start logged out. Static imports avoid both problems.

I need to work out how this home page test now gets its process reset, since its own `@Before` goes away. Probably the login path or the stub rule calls the shared `newProcess()`. I still need to check that `logIn` or `StubServerRule` really does the reset before the activity is built. If neither does, the location client from an earlier test would carry over. `logIn(stub.server, 10000)` now takes a wallet balance in fen. I pass a positive one so the member is not empty, in case the form's collection and pay-mode defaults depend on it.

I'll trim the second half of the test. It currently seeds the goods tags into shared preferences, picks "文件", injects a delivery contact through `onActivityResult`, quotes the order, and checks the `OrderFormBean`. That covers the order form, and it leans on `OrderFormEditActivityTest.TAGS`, `place` and `HomeTests.find`. The form's own tests should own that, and the home page test only needs to prove what it hands over. So after building `OrderFormEditActivity` I keep these checks: the from-address ends with the picked address, the collection checkbox starts checked, and the warning text is visible. The `Activity`, `OrderFormBean`, `SharePreferenceManager`, `Field` and `Before` imports fall out, and the comment changes to say the pay mode 代我收款 shows up as collection.

Other callers of the old helpers must move too. `LoginActivityTest` loses `PHONE`, `type`, `toast`, `callerXml` and `forgetFirstActivity`, and its `@Before` delegates to `TestSupport.newProcess()`. `PersonalCenterActivityTest` loses its local `text` and the `forgetFirstActivity` import. I still need to go over `HomeTests` and `OrdersTestBase` for anything left dangling. The shared `PHONE` differs from the login test's old one, so I also need to check that the stub server seeds the number the tests log in with.

The test should still pin down the chain from fix to form. First, the fix at `LAT`/`LON` resolves to 淮海中路1555号. Then dragging the map gives the picked address, and the start intent carries type 3, that address, a longitude above `LON`, and 上海市. Finally the form opens with that pickup and collection on. The personal-center navigation at the end stays as it is.